The coroutine setup in BrowseCoachingViewModel is hard to read. Its two jobs, two scopes and two exception handlers are named by number (apiJob1/apiJob2, scope1/scope2, ApiJob1ErrorHandler/ApiJob2ErrorHandler). Nothing in those names says that one scope runs on the main dispatcher and the other on IO. Anyone adding a call like getPlaylistFavorites has to look up the declarations to choose a scope. I want names that say which dispatcher each scope uses, with no change in behaviour. The scopes must stay independent and errors must still only be logged.

The view model builds two separate coroutine scopes. scope1 combines Dispatchers.Main, apiJob1 and ApiJob1ErrorHandler. scope2 combines Dispatchers.IO, apiJob2 and ApiJob2ErrorHandler. The comment above them says each has its own Job so a failure in one does not cancel the other. Both handlers only log the exception with Log.d under the "JDOEDEBUG" tag. getPlaylistFavorites launches on scope2, overrides the dispatcher to Main, and moves the fetch to IO with withContext. The numeric names carry no meaning: you have to read the declaration to know that "1" is the main-thread scope and "2" is the IO scope.

I want each scope named after its dispatcher. The jobs become uiJob and ioJob, the scopes uiScope and ioScope, and the handlers UiJobErrorHandler and IoJobErrorHandler. I considered naming them after the API calls they serve, but one scope already hosts work that switches dispatchers, so the calls are not a stable basis for a name. The dispatcher in the scope's context is. Because this is purely a rename, every context element stays the same. The scopes are still independent, and the handlers still just log. The handler classes are internal, so anything else in the module that refers to them by name would break. I need to search for ApiJob1ErrorHandler and ApiJob2ErrorHandler, and for apiJob1, apiJob2, scope1 and scope2. Cancellation code such as an onCleared override is the likeliest place for a stale reference, so I need to confirm none remain.

The comments have to follow the names. The KDoc on the first handler refers to scope1 and should say uiScope. The comment in getPlaylistFavorites names ApiJob2ErrorHandler as the handler that catches the failure when playlistResponse is unset, and should name IoJobErrorHandler. The log strings "error API job 1" and "error API job 2" are runtime output rather than identifiers, and I leave their text unchanged. Someone filtering logs on those strings keeps working, at the cost of a slight mismatch with the new class names.

Since nothing behavioural changes, the main check is that the module compiles with no leftover references. Beyond that, a test could launch a throwing coroutine in each scope and assert three things. The failure is routed to that scope's handler rather than crashing. The other scope's job stays active. A failure inside getPlaylistFavorites is handled by the IO scope's handler.